The ActionCoroutine class does not build. Its hand-written state machines call suspending functions by passing the coroutine itself as a trailing or middle argument. Kotlin source cannot express that. It also relies on helper names and API shapes that are not real: a ReceiveResult helper, Flows.first, CoroutineScopes.cancel, scope.context(), owner.lifecycle(), Recomposer.run and a two-parameter Request type. I want the file to compile against the real coroutine, Compose and lifecycle libraries. Every handler must keep its current behaviour: which label it resumes at, when it returns early, and how it reads results, including Result-typed ones.

Every handler in ActionCoroutine follows one pattern. It stores what it needs in the argument slots, sets `label`, calls a suspending function with `this` as the continuation, and returns COROUTINE_SUSPENDED when the call does. Otherwise it falls through with the answer, and on a later resume, invokeSuspend dispatches on caseId and label and reads the answer out of `result`. Calls such as `iterator.hasNext(this)`, `repository.fetchProfile(this)` or `accounts.deleteAccount(account, this, password)` cannot be written in Kotlin source, because the continuation parameter is hidden. That is the main reason the file fails to compile. The other failures are names that point at nothing real.

I don't want to rewrite the handlers as ordinary suspend functions. That would throw away the slot and label protocol the class is built around, and with it the behaviour the comments describe. Examples are the hasNext loop handling several elements in one pass, and the service slot being cleared before suspending. Instead I'll add a small bridge, `callSuspend`. It runs a suspend block through startCoroutineUninterceptedOrReturn with `this` as its completion. The answer is either the direct value or COROUTINE_SUSPENDED, and in the suspended case the block's completion resumes this coroutine through invokeSuspend. The label is already set before each call, so the existing resume paths stay correct.

Result-returning calls need their own care. The handlers treat the two paths differently. On a direct answer they wrap the raw value with `Result(...)` and call exceptionOrNull or check for Result.Failure. On resume they expect a boxed Result and unwrap it with `(result.getOrThrow() as Result<*>).value`. A direct answer through the bridge would arrive boxed, so I'll add a `callResult` variant that unboxes the direct answer with `.value` and leaves the suspended path boxed. This variant applies to fetchProfile, fetchEntries, refreshSession, signIn, verifyAccount, adjust, clearCache, deleteAccount, submitAnswer, login, finishStudy, recordLearning and the language, lesson, reading and podcast fetches. submit and submitDetails stay on callSuspend, because their value is used plainly (submit's is cast straight to AuthSession). The same goes for cachedState, hasNext, refresh, the registry calls, lock and savePlacementLanguage. The cast of `this` to Continuation<Result<Any?>> is unchecked, which is acceptable because invokeSuspend takes Result<Any?>. Whether the Result constructor and `.value` are reachable from this file still needs a look.

The remaining fixes map each bad name to the real API. `tryReceive().getOrNull()` replaces ReceiveResult.valueOrNull. `.first()` replaces Flows.first. Cancelling the scope becomes `UiScope.cancel` with a kotlinx CancellationException carrying the same "Error in recomposition coroutine" message and cause. The mutation's Job comes from `coroutineContext[TaskHandle]`. The lifecycle becomes the `lifecycle` property, `runRecomposeAndApplyChanges` replaces `run`, and NoWhenBranchMatchedException replaces UnexpectedBranchException(0). Request becomes non-generic throughout. The Channel, ChannelIterator and Ref.ObjectRef names become private typealiases, and the imports gain Mutex, Recomposer, LifecycleOwner, cancel and first.

Beyond this file, TextUtils has to resolve to TextUtils2. That class needs `limit` (take) and `pad` (padEnd), which the file probably calls elsewhere. HttpException and CoroutineBuilders also need import aliases, so each name resolves to the real class in the unnamed package.

Tests should cover both paths of each bridge. A fake that answers at once must let the handler continue without returning and see the raw value. A fake that suspends must resume the coroutine at the set label and be read from the boxed Result. For the channel handler, several buffered elements should be consumed in one pass, each with the newest value preferred. A second mutation should cancel the Job taken from the first one's context. A failure in the recomposition loop should cancel the UI scope with the same message and cause.